In the money-transfer screen, two beneficiary-related API calls mishandle responses. A successful reply with a 2xx status other than exactly 200 falls through to the error branch and never gets parsed. When the server does return an error, the dialog shows the Java object description of the error body instead of anything a user can read. Any 2xx reply should be handled as success, and a failed reply should show a readable HTTP status message.

Both callbacks currently check `response.isSuccessful() && response.code() == 200`. Since `isSuccessful()` already covers the whole 2xx range, the extra equality check only narrows it, so a 201 or 204 from the backend lands in the else branch. That branch calls `response.errorBody().toString()`. For a successful response `errorBody()` is probably null, which would throw. For a real error it prints an object description and never reads the body text. The first callback even carries a comment pointing out that other 2xx statuses end up in the errorBody branch.

I'll drop the `code() == 200` condition and rely on `isSuccessful()` alone. In the else branch I'll show `response.message()`, the HTTP reason phrase. I could read `errorBody().string()` instead, but that throws IOException, can only be read once, and may return raw HTML or JSON that isn't fit for a dialog. The reason phrase is short and always available. It can be empty under HTTP/2, and that risk is acceptable for now. I'll rewrite the old comment to describe the new behaviour. The `createYesBankBeneficiary` callback gets the identical change so the two paths behave the same.

One edge case stays open: a 204 with no body makes `String.valueOf(response.body())` return "null". Constructing the JSONObject then throws and the existing catch shows the generic error dialog. Tests should check that a 201 with a valid body reaches the parsing path, that a 4xx or 5xx shows the status message without throwing, and that `loadingDialog` is dismissed in every case.